In ThumbnailManager, releasing a thumbnail request can race with a new request for the same path. Today releaseRequest changes the task map without the lock the request path uses. Task lookup and release should stay consistent, so a request never picks up a task that is being torn down.

The request path takes the static LOCK before it checks thumbnailTasks for the path and reuses the task or creates a new one. releaseRequest is a synchronized instance method, so it holds the manager's monitor, not LOCK. It can search the tasks, interrupt the extractor, mark the task released and remove the path entry while the request path sits between its containsKey and get. The existing comment admits that get can return null because of this. Worse, a request can be attached to a task that is being released at that same moment. I wrap the whole body of releaseRequest in synchronized (LOCK). That makes search, interrupt, mark-released and removal atomic with respect to lookup. I keep the method-level synchronized so the monitor set each caller holds stays as it is.

The null guard in the request path stays as a defensive fallback, and I reword its comment to say that removal now happens under LOCK. Lock order needs a look. releaseRequest takes the instance monitor and then LOCK. If any path takes LOCK and then the instance monitor, that would risk deadlock. A test should release a task's last request while another thread requests the same path. It should check that the second request always ends up on a live, unreleased task.